When the share sheet is closed with the back button or by tapping outside it, the dialog disappears but its fragment stays attached, so showing the sheet again can misbehave. Every kind of close should fully tear it down and notify the caller exactly once.

In `SharePopupWindow`, the setup code that calls `setFullScreen()` also calls `getDialog().setOnDismissListener`. That listener only forwards to `dialogOnDismissListener`. DialogFragment registers itself as its dialog's dismiss listener, and this call replaces that registration. So when the dialog closes by a back press or an outside touch, the fragment's own `onDismiss` never runs and the fragment is never removed. I could drop the custom listener and override `onDismiss` in the fragment instead. But the listener already exists and is where the caller is notified, so the simplest fix is to chain to `SharePopupWindow.this.onDismiss(dialog)` first and then notify the caller.

The risk is the share item click handler. It calls `dismiss()` and then notifies `dialogOnDismissListener` itself. If the dialog listener is still attached at that point, the caller hears about it twice and `onDismiss` runs twice. So `dismiss()`, probably in `BaseBottomDialog`, needs to clear the dialog's dismiss listener before closing. I still need to check how that is done there, and I'll document the rule at both places.

A test should check three things:
- a back press removes the fragment from the FragmentManager;
- a back press fires the caller's callback once;
- a share item click still fires the callback exactly once.